The public-furniture accessors on RentUnitModel leak the "m" field prefix into their names (getmPublicFurniture/setmPublicFurniture), which breaks normal getter/setter naming and reads oddly at call sites. They should follow standard bean naming, and the private conversion helper should stop posing as a getter.

Right now the model keeps public furniture in the field mPublicFurniture and exposes it through getmPublicFurniture and setmPublicFurniture. The constructor fills that field by calling a private helper, getmPublicFurnitures, which just wraps FurnitureModel.fromStringList on the raw string list from rent. The odd names probably come from generating accessors straight from the prefixed field. The fix is to rename the public pair to getPublicFurniture and setPublicFurniture. I am keeping the field name as it is, since other fields here use the same prefix and renaming it would widen the change for no benefit. The private helper is not really a getter, so instead of just dropping the "m" I am naming it publicFurnitures, in line with the shareUrl(...) style helper used in the same constructor.

Since this is a pure rename, every caller has to move too. RentUnitActivity uses the getter for the CENTRALIZED branch, both for the size check that hides houseEquipmentParent and when adding to furnitureList. Any other references, and any serialization or binding that relies on property names, still need a search. A test should confirm the getter returns the list built from rent.getPublicFurniture(), and that the setter round-trips.